The home screen code doesn't compile against HomeApi. HomeModel calls getHomeInfo() and getHotMatches(), but the interface declares getHomePage() and getHotMatchList(). The interface's return type is also an unclear `z` rather than RxJava's Observable. The home info and hot-match requests need to build and work again.

Right now HomeModel.requestHomeInfo() and requestEvents() each build a fresh HomeApi proxy through ApiClient and call getHomeInfo() and getHotMatches(). HomeApi has no methods by those names. Its methods are getHomePage() for /custom/homePage.do and getHotMatchList() for /custom/hotMatchList.do. They are typed with an unclear `z` imported from io.reactivex, so they don't match the Observable<HttpResult<...>> types that HomeModel promises. I'll fix this by calling the interface's existing names and changing HomeApi to import and return io.reactivex.Observable. Renaming the interface methods to fit the model would also work, but the current names track the endpoint paths, so I'll keep them.

Behaviour stays the same: each call still returns a new cold Observable that does nothing until subscribed. The other HomeApi consumers probably still need a check for the old names. A test should confirm that each model method hits the matching endpoint path and emits the parsed HttpResult.